In the network dialog, the label text for the custom network source option sits in a local whose name, customCircuitsString, suggests it describes regulatory circuits. That confuses anyone reading the code. The name should describe the custom source, and the dialog's behaviour must stay exactly as it is.

While the dialog is built, the code makes one HTML string that tells the user to supply their own network file and points to types.cfg under HTTPResourceLoaderTask.CUSTOM_OUTPUT_PATH. It uses that string both as the label of customChoiceJRB and as its action command. The local is called customCircuitsString, sitting right next to the regulatoryCircuitsChoiceJRB setup, so it reads as if it belonged to the circuits option. I rename it to sourceCustomString so the name says it is the text for the custom source. This goes with similar renames elsewhere, such as tabCombiTitle and startNodeGroupName.

Only the local's name changes. The text, the path it is built from and the button sizes all stay the same. The action command is still this same string, so any listener that compares against it keeps working. That comparison probably lives in NetworkDialogPanelListener, and it is worth a look to confirm it reads the command from the button and does not hold its own copy of the text. A test only needs to confirm that choosing the custom source still selects the same branch.